The external-token use case no longer matches the shared models it depends on. On the token, the refresh-token-and-expiration check is now a property rather than a method. The account no longer has the isVelraVio flag, and its migration flag is now isUserMigratedToEasyPark. The user profile passed to validation no longer carries an access token. The success factory's parameter name has also changed. The use case needs to build, store, validate and report accounts against these models while keeping its current success and failure behaviour.

Today the use case succeeds only when the resource state is SUCCESS and the token reports both a refresh token and an expiration. It then looks for an existing account by clientId. If none is found, it builds a new one flagged isVelraVio, copies isUserMigrated from the token, clears its cache and saves it. An existing account is updated, stamped and activated instead. Next it validates a UserProfile that carries the incoming externalToken as its access token, saves the account locally, and returns Resource.success(value = true). The models underneath have moved on, so these calls no longer line up.

I am adapting the use case to the new model shapes rather than adding compatibility shims on the models. The shared types are being reworked across several files; CheckFirstTimeUserUseCase, for example, is moving to state and value on its resource. Keeping old names alive only here would spread two vocabularies. The hasRefreshTokenAndExpiration check becomes a property read. The new account drops isVelraVio and takes isUserMigratedToEasyPark from the token. The profile is validated without an access token, so I remove the comment that described the old access-token behaviour. The success value goes through the factory's new parameter name, o.

The else branch, which tells an incomplete SUCCESS apart from a failed call, stays as it is. A test should pin down four things. A SUCCESS without a refresh token or expiration still yields RemoteDataSourceError. A new account carries the token's migration flag. An existing account is still activated and stored. Both paths still reach saveAccountLocally and return true. Validation and storage call sites in the repository probably need a look as well.